The featured-news fragment spells out a few class names in full inside its code: the view and bundle types in `onViewCreated`, the view visibility constant, and the home pager adapter's special-column type. The rest of the file uses ordinary imports, so these stand out and make the code harder to read. I want the file to read consistently, with the same behaviour as today: live playback, "more specials" navigation and hiding the no-data view should all work exactly as now.

Right now `GreatestFragment` overrides `onViewCreated` with its parameters typed as fully qualified `android.view.View` and `android.os.Bundle`. The "select more" special listener calls `home.showColumnOfType` with `String.valueOf(com.tornerex.yanbian.ui.adapter.HomePagerAdapter.TYPE_SPECIAL)`. After the live row is inserted, `noData` is hidden with `android.view.View.GONE`. Everything else in the file, including `ColumnNewsAdapter` and the holder listener types, comes through imports. These three spots are simply inconsistent. Nothing is functionally wrong, but they are noisy, and I'm already working in the home-screen code around `HomeFragment`.

The fix is to import `android.os.Bundle`, `android.view.View` and `com.tornerex.yanbian.ui.adapter.HomePagerAdapter`, then use the short names at those call sites. I'd rather do that than leave the qualified names in place "to be safe". The only reason to keep a qualified name is a clash with another class of the same simple name. Before importing `View`, I still need to check that nothing in this file or in `NewsListFragment`'s visible members relies on a different `View` or `Bundle`, such as a nested class. If there were such a clash, the import would silently change which type is meant, or fail to compile.

No behaviour should move. The `onViewCreated` signature must still override the superclass method. `showColumnOfType` still receives the same string built from `TYPE_SPECIAL`, and `noData` still ends up `GONE`. No new unit test is needed. The checks are that the project compiles, that tapping "more" on the specials row still opens the special column in `HomeFragment`, and that the no-data view stays hidden once the live row loads.